The Compose screens look up their strings with raw numeric resource IDs such as 2131492918, passed straight to stringResource. These numbers are unreadable, and they silently point at the wrong text or crash whenever resources are added or the IDs get reassigned. Every string lookup in the UI code should refer to its resource by name, so that the code is readable and stays correct across builds.

In AreasScreen, the add-area dialog title and the edit-area dialog title both come from StringResources_androidKt.stringResource, called with a hard-coded integer. Nothing links 2131492918 or 2131492915 to a string entry. Resource IDs are assigned when the app is built and can move when strings are added or removed, so these literals break easily. The same pattern shows up in section headers, the settings row labels, the item sheet, and the browse-empty text. I'll replace each literal with its generated R.string field. Here that means dialog_new_area and dialog_edit_area, imported from dev.otherworld.shoppinglist.R. I considered keeping a local table of constants, but that would still duplicate numbers that R already owns.

The risky part is the mapping itself. Each integer has to match the name it really stood for. A swap, like the compact/comfortable subtitle in the settings, would compile fine and quietly show the wrong text. I'll check every mapping against the current R values before replacing anything. The composer group keys and the remember logic around these calls stay as they are. A good test renders the add and edit area dialogs and asserts their exact titles, with similar checks for the other screens.